A download into a local stream should report failure when the destination stream refuses to take the bytes, for example because the disk is full. It should not throw or claim success. Callers rely on the boolean result to know whether the file actually arrived.

The test for `downloadToLocalStreamByUrl` already checks two failure paths, and both must return false. One is the `/tiny` response. The other is a connection to a port that has just been closed. Nothing yet checks what happens when the server answers properly but writing into the caller's `OutputStream` fails. I still need to look at how the downloader handles an `IOException` raised from the write side. Probably it either propagates out of the method or is not turned into a false result.

I want the test to pin that path down. I'll serve a 100-byte body at `/small` and hand in a stream whose `write` throws an `IOException` with "No space left on device". Then I'll assert the call returns false. I'm using an ordinary-sized body so the failure comes from the sink, not from whatever makes `/tiny` fail. Any fix in the downloader has to treat write errors the same way it treats network errors.